Form fields only get validated when they lose focus or when the form is submitted. That means typing into a field or picking an option never updates its error state or the form's send button. Fields should validate as their value changes. An error should appear only once the field has been valid at least once, so a user isn't shown errors before finishing their input.

Right now `subscribe()` in FormFieldVM does only two things. It follows the conditional `show` stream to show or hide the view. It also stores each `field.valid` result in `lastValidation`, which is read later on focus loss or done. Nothing reacts to a result as it arrives, so a typed text or a picked option changes nothing until focus moves. I want to keep `lastValidation` up to date and also act on each result. So I'll put the store in a `doOnNext` and then fold the results with `scan`, seeded with `ValidationResult.Init(null)` and using `ValidationCombiner`. The combiner is probably what holds back an error until the field has been valid once. Each combined result gets paired with `isVisible` and passed to `ValidationConsumer(this)`, so a hidden field can be handled differently.

I still need to check what ValidationCombiner and ValidationConsumer actually do with the Init seed and with invisible fields. A test should drive the CRS form. Send should start disabled. Picking an option in the select should show the picked value. Picking two options in the multi-select should show the count in its label. A TIN that the rule refuses should keep the form from being sent.